Restore and backup results, the notification-permission prompt buttons and the options-menu jump to the launcher are handled in several places across the main activity and its helper runnables. This makes them hard to follow and keep consistent. I want each outcome defined once and reused, with no visible change for users.

The main activity probably builds these behaviours inline: the allow and don't-show actions for the notification-permission prompt, the options-item path that forwards to the launcher, and the restore-success message. MainRestartRunnable shows the failed-restore report for type 0 and the manage-storage dialog for every other value. MainActivityRunnable handles the permission cases. Both likely repeat dialog code close to what the activity does. I am moving each action into its own named unit in the same package, with companion helpers for restore success and failure and for backup failure, so the activity and the runnables call one shared definition.

In the activity I import the new pieces under aliases such as forwardToOptionsItemLambda, NotificationPermissionAllowCallback and NotificationPermissionDontShowCallback. That way the existing call sites keep their names and the bodies barely change, which is less churn than renaming every use. The runnables only need the failure helpers imported. A test should pin down that each dialog still shows the same text and buttons. It should also check that MainRestartRunnable still tells type 0 apart from all other types.